The generated Dagger factory classes call Preconditions.c(...) to null-check values returned by @Provides methods. The dagger.internal.Preconditions helper these factories import does not offer that name, so the factories fail to compile. They should use its real null-check method so dependency injection builds and works again.

In ActivityModule_ProvideMembershipAdapterFactory, both get() and the static provideMembershipAdapter(ActivityModule) pass the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.c. The helper that null-checks a value and throws with that message is Preconditions.checkNotNull, so I point both call sites at that name. I keep the arguments and the message text exactly as they are, and only the method name changes. I could add a local wrapper called c, but that would hide the mismatch rather than fix it.

The same wrong call shows up across many factories: the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, plus ActivityModule_ProvideWeekTermsPagerAdapterFactory. I rename them all together. After that, I grep the project to make sure no Preconditions.c calls remain. The test should pin two things: the project compiles, and a module that returns null from a non-@Nullable provider still throws with that message.